The row-binding code in the gazetki dialog adapter's getView wraps all of its per-item work in a bare block with no condition, scope purpose or comment. That extra level of braces and indentation makes the method look as if some check was dropped, and it makes the method harder to read and review. A neighbouring source file also carries imports it no longer uses. Please tidy both up so the code reads plainly. Rows must show exactly what they show today: title, validity dates, image and location area.

In getView the adapter gets the holder from the row's tag and then opens a block with no condition before it. Inside the block it reads the DialogGazetka at the given position and fills in the title and the WaznaOd and WaznaDo fields. It copies the Id into holder.strId. If ObrazekLink is not empty, it tags the image view with the item's Id, makes it visible and starts a DrawableManager fetch on a thread; otherwise it makes the image INVISIBLE. If ListaSklepy is non-null and non-empty, it shows the location area and sets a click listener that sends the shop list as a Serializable extra to MultiKamisLokalizacja; otherwise it makes that area INVISIBLE. After the block closes, the method returns the row.

The block adds nothing. It has no if, loop or try, and the only local it bounds is pozycja, which is not used after the block anyway. The sklepy variable the listener captures is declared final inside the if branch, so removing the outer braces does not affect what the anonymous class can see. The brace pair is just noise. It pushes the real logic one level deeper and makes a reader wonder whether a guard such as a null check on the holder was meant to be there.

I have two options: leave the block and add a comment, or remove it. Any comment would only be explaining an empty scope, so I will remove the braces and shift the body left one level. I will keep every statement, every condition and the existing comments, including the one in Polish, unchanged and in the same order. This is a pure restructure. I will not rework the image loading, the tag handling or the listener setup here, because any of those would be a behaviour change and needs its own review.

I need to check that pozycja now sits at method scope without clashing with anything. Earlier in the method, where a new row is inflated and the holder is created, there are probably other locals, so I will make sure none of them is also called pozycja. The return row after the block still works. The blank line before it keeps the method's layout tidy.

The other file contains imports of java.util.HashMap and java.util.Map. As far as I can tell its code no longer uses them, so I will remove them while keeping ArrayList and List, which it still needs. Before deleting them I will search that file for any remaining use, including fully qualified names and Javadoc references, so the build does not break and no warnings appear. Nothing else should need to change, since neither edit touches a public signature.

Because behaviour should stay the same, any test should confirm that nothing changed rather than check something new. A useful check binds a row for an item with an image link and shops, then binds the same recycled row for an item with neither. The image view should be visible with its tag set to the first item's Id, then INVISIBLE. The location area should be visible with a click that starts MultiKamisLokalizacja, then INVISIBLE. The title and dates should match each item in turn. If the project has no adapter tests, compiling cleanly and scrolling through the dialog by hand covers a change this small.